On the doorbell user management screen, removing several bound users quickly in a row only clears the old push registration for the first user. For any user removed while that cleanup is still in progress, the cleanup is silently skipped, so removed users may keep getting device notifications. Every removed user's old push registration should be cleaned up, whatever the timing of the removals.

When a user is removed, the handler calls DeviceApi.deleteBindDeviceUser and then, unless mIsDeleting is already true, sets the flag and calls DeviceApi.deleteDeviceOldPush for that user. Both onSuccess and onError only reset mIsDeleting. The guard keeps push-cleanup requests from overlapping, but it simply returns. Any user removed during an in-flight cleanup is dropped, and nothing retries it. That is the bug.

I want to keep requests serialized rather than firing them in parallel, since the guard was probably there for a reason. So instead of dropping the busy case, I'll add the user to a pending list and drain it. A new deleteNextOldPush helper returns if a request is in flight or the list is empty. Otherwise it sets the flag, removes the head of the list and issues the request, and its callbacks reset the flag and call itself again. The original callbacks also call the helper, so the queue drains after the first request finishes. Errors must advance the queue too, or one failure would stall every user behind it. Everything runs through these callbacks, which I'm assuming arrive on the main thread, so a plain ArrayList should do.

A test should remove three users back to back, then check that deleteDeviceOldPush is called once per user, in order, never overlapping, including when one call fails.